Several screens and popups call Android framework APIs with bare magic numbers: the media audio stream as 3, text-size unit 0, popup width and height as -1 and -2, and gravity as 17. Comments beside those calls spell out what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, so the intent is clear without those comments and the behaviour stays exactly the same.

In AboutDeviceActivity, onCreate calls setVolumeControlStream(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC. The tablet branch sets the title size with setTextSize(0, getDimension(R.dimen.ts_20)), and a comment explains that unit 0 is COMPLEX_UNIT_PX. The same kind of literal appears elsewhere. SongOptionsPopup and SearchHistoryPopup pass -1 and -2 to setWidth and setHeight. SearchHistoryPopup and ActionSheetDialog pass 17 to setGravity. Several of them use unit 0 in setTextSize. Each literal needs a comment to be readable, and that comment can drift out of date. I'll import AudioManager and TypedValue here and switch to AudioManager.STREAM_MUSIC and TypedValue.COMPLEX_UNIT_PX. In the other files I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, adding imports where they are missing.

The constants resolve to the same values, so nothing changes at runtime. The comments that only decode a number become redundant and can go. The comments that carry real information stay. Those include the note that getDimension already returns pixels, so the size is not scaled twice, and the note that getDimensionPixelSize rounds. I'll also keep the one-line reason why volume keys control media on this page. Other literals nearby, such as the 2-pixel divider height and the padding values, are real sizes and not enum codes, so I leave them alone. A grep for setTextSize(0, setGravity(17 and setWidth(-1 is probably worth running across the rest of the project. No behaviour test is needed beyond checking that the code still compiles and that the text sizes and layouts look the same on phone and tablet.